The header comment on the SELinux audit-log extension says 6394 is the Atom's extension field number. It is actually the wire tag, which encodes field 799 with a length-delimited wire type. The docs should state this correctly so readers don't look up the wrong field. The needless cast on the class argument should also go.

Right now `selinuxAuditLog` is built with `Extension.createMessageTyped(TYPE_MESSAGE, ...)` and the long 6394, and the file comment calls that number an extension field number. The value is the wire tag: 799 shifted left by three, plus wire type 2 for a nested message, gives 6394. Anyone matching it against the Atom field list would look for the wrong field. I am not changing the number itself. Bytes already encoded under this tag only decode if it stays the same, so only the wording changes, to "wire tag 6394 (field 799)". The same wording fix is going into the sibling extension files.

The explicit cast of `SelinuxAuditLog.class` to `Class<SelinuxAuditLog>` does nothing, because a class literal already has that type. I am dropping it to match the ApkSignatureVerificationReported declaration, which gets the same cleanup. A test should round-trip an Atom carrying this extension. It should check that the serialized bytes begin with tag 6394, which decodes to field 799 with wire type 2, and that the value reads back as a `SelinuxAuditLog`.